Screens resolve their view models through an unclear helper, `kotlin.jvm.internal.c_2.l`, which takes a class reference and a null argument and often needs an unchecked cast. We want every fragment, dialog and activity to get its view model through the standard Koin Android lookup, so the code is readable and type-checked.

Today `RadioStationSelectorFragment` builds its `viewModel` inside an unsynchronised lazy by calling `c_2.l(this, RadioStationSelectorViewModel::class, null)` and casting the result. The helper's name says nothing about what it does. It lives under a `kotlin.jvm.internal` package, and some callers cast its result. The same pattern repeats in many screens: `VideoListFragment`, `SearchProgramFragment`, `MyContentFragment`, `LocationFragment`, `RadioStationSelectorActivity` and others. I'll switch each one to Koin's reified `getViewModel` from `org.koin.androidx.viewmodel.ext.android`, which returns the right type with no cast. The third argument is always null, so I read it as "no qualifier", and the default call should match that.

I'm importing it under the alias `koinViewModel` because several classes define their own `getViewModel()` override, and the bare name would clash. Each `lazy(LazyThreadSafetyMode.NONE)` wrapper stays as it is, so the first read still has to happen on one thread, as the existing comments say. `PrivacySummaryFragment` resolves `ErrorCallback`, which is odd. I need to check that it really is a registered view model type before converting it. Any remaining callers of `c_2.l` in files I haven't converted yet also need the same treatment. A test should confirm that each screen gets the Koin-registered instance, and that the instance stays the same across repeated reads.